The activities use the support library through single-letter names: they extend a base class called e, and call a, b_ and similar on the toolbar and action bar. Nobody can tell what these calls do, and they break easily. The code should refer to the support library by its public, readable names, with no change in behaviour.

In MainActivity, onCreate sets the toolbar through a(...) and then turns on the up arrow through b_().a().a(true). The class extends e, which comes from android.support.v7.app. The names are unclear, and they only make sense if you already know what each one stands for. The class's own usage points to the public API. The toolbar argument and the boolean on the action bar fit AppCompatActivity, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). ImageSliderActivity needs the same rename. Its field of type android.support.v7.app.a becomes ActionBar, and its a(...) title calls become setTitle.

I am keeping each call in the same place and order, so behaviour should not change. setSupportActionBar has to run before getSupportActionBar, or the action bar will be null. The other activities probably use the same short forms and still need to be checked. Whatever support library version the build uses also needs a check, to confirm it exposes these public names. A test should check two things: the activity still builds with the toolbar as its action bar, and the up arrow is enabled.